Dropping an executable item through the settings-taking dropItem overload skips the drop glow and custom name, and it ignores the player it is given, so the item is built without that player. Separately, canBeStacked reports the opposite of reality. Both overloads should behave consistently, and stackability should be reported correctly for items that callers check.

There are two dropItem overloads. The one taking only location and quantity builds the item and then runs actionWhenDropped on the result, according to its javadoc. The overload taking playerOpt and settings calls buildItem with Optional.empty() instead of playerOpt, so player-specific building is lost. It then returns the world drop directly and never calls actionWhenDropped. I'll pass playerOpt through to buildItem, keep the dropped Item, call actionWhenDropped on it, and return it. I'll also rewrite the javadoc, because it currently records the mismatch as intended. Making the settings overload call the simpler one isn't an option, since the simpler one uses Optional.empty() for both player and settings.

canBeStacked returns getDisableStack().getValue() unchanged. That means "true" whenever stacking is disabled, which contradicts the method name, so it needs to be negated. The javadoc has to change to match, and any callers that may have compensated for the inverted value still need a look. Tests should check three things: the settings overload builds with the given player, the returned Item has had actionWhenDropped applied (glow and name), and canBeStacked is false exactly when disableStack is true.